When the message list is empty, the placeholder row can still show a type icon left over from an earlier message, because recycled rows keep their old image. The "No History available Yet" row should show no leftover values, icon included, so it does not look like a real message.

In onBindViewHolder, when MessageStore's data is null or has size 0, the adapter builds a placeholder row. It sets messageBody to "No History available Yet" and blanks nameOrNumber, time, date and type with empty strings. The comment says the blanking is there so a recycled holder shows nothing from an earlier message. But typeImage is never touched on that path. The message branch probably sets an icon for sent or received, so a recycled holder keeps that drawable when it is later bound as the placeholder.

The fix is to clear typeImage the same way as the text fields, with setImageDrawable(null), and to update the comment so it mentions the icon. I clear it rather than hide the view, so the message branch does not need a matching call to make it visible again. That branch should still get a look to confirm it always sets typeImage. A test should bind the placeholder on a holder that has a drawable set and check that typeImage ends up with no drawable.